The Mine screen's group chat entry should open a WhatsApp chat with the leader of the user's current branch. There is no coverage today showing this follows the branch. When a user switches branch and signs in again, the chat should reach the new branch's leader.

The existing test in MineJobTest covers logout. After the logout check, the test can sign in again as Raj Kumar (82220003). From there I want to assert that tapping llGroupChat2 starts an activity whose data is the wa.me link for his Jurong West leader. Then I call the group API's switchBranch with shopBranchId 427, using Collections.singletonMap for the body, which needs a new import. After that I sign in again and call prepareHost so the Mine view rebuilds with the fresh login. The same tap should now carry the Tampines North leader's number.

The point to pin down is that the leader link is not cached from the first session. It has to come from whatever branch the server reports after the switch. I use the real switchBranch call, probably backed by the test server's fixtures, rather than setting a branch locally, so the whole flow is exercised. The second sign-in plus prepareHost probably matters, because a stale fragment could still hold the old number.